Subqueries used as values, such as a scalar subquery in the select list or an IN/comparison operand, are resolved but cannot be evaluated. They should run when evaluated and return their single value, or NULL when there is no row. Correlated subqueries should re-run for each outer row.

SelectStatement holds the parsed statement, its context, resolved select, time frame and clauses, but nothing that can execute a query. Subquery evaluation will live on the subquery node itself. SubqueryExpr reaches its owning statement through its statement field, so the statement is the natural place to find the runner. I give SelectStatement an engine field with a public getter and a package-private setter. SqlEngine then calls setEngine on the statements it creates, including the fresh statement it builds for each subquery. Nested subqueries inside that one then find the same engine.

I rule out passing the engine through EvalContext. It would have to be threaded everywhere, while the statement is already at hand. The setter stays package-private so only code in its package, such as the engine, wires it. One edge case: if a statement is built outside SqlEngine and the engine is never set, getEngine returns null and evaluating a subquery fails. It is probably worth checking every construction site. Tests should pin down a scalar subquery, a subquery with no rows giving NULL, the "more than 1 value" error, and a correlated subquery producing a different value per outer row.